The completion-suggestion strategy classes do not all build. In at least one of them, each suggestion block declares a local `completions` that reads `completions.value`, while the outer reference holder is also called `completions`. The local name therefore collides with the holder it reads from. Other classes in the same family use the same local name against a differently named holder, so the pattern is fragile and uneven. I want every suggestion class to compile, to use one consistent local name that cannot clash with the holder, and to offer exactly the same completions as before.

In `suggest_completions_0_1`, every suggestion block follows the same shape. It checks that `completions1880.value` is non-null. It copies that value into a local `IStrategoTerm completions` and builds `arg0`, and sometimes `arg1`, through `try_1_0` with a placeholder constant and a lifted strategy. It then makes a tuple of a constant and a constructor application: `Not`, `UMin`, `And`, `Or`, `WhereClause` or `ExpAsVar`. It passes the local and that tuple to `add_completions_0_1`. Afterwards it resets `term` to `originalTerm`. The local exists only to carry the completion set into that one call.

In this class the holder is `completions1880`, so the local `completions` causes no trouble here. The same block shape appears in `suggest_completions_0_1_fragment_0`, and there the holder is named `completions`. Writing `IStrategoTerm completions = completions.value;` makes the new local's own name shadow the holder inside its initializer. Java then reads `completions.value` as a field access on an uninitialized `IStrategoTerm`, which does not compile. If the holder is a parameter or an enclosing local, the redeclaration is rejected outright. Either way that class does not build.

The fix is to give the local a name that cannot coincide with any holder. I'll use `completionSet`. I'll apply it in every suggestion class, not only the one that breaks, so the blocks stay uniform. I considered renaming the holder in fragment_0 instead. But the holders already differ between classes (`completions` in one, `completions1880` in others), and their names may be referenced elsewhere. Changing the local name is contained: it touches only the declaration and the one `add_completions_0_1` call in each block. Dropping the local and passing `completions1880.value` directly would also work. Keeping a named local, though, means the value is read once after the null check and keeps the block layout familiar.

Behaviour does not change. Each local is declared inside its own block and used once. The null guard, the `try_1_0` calls, the tuple constants (`const707`, `const708`, `const709`, `const710`, `const1020`, `const1021`) and the reset to `originalTerm` all stay as they are. Since every block is its own scope, reusing `completionSet` across blocks in one method is fine. I still need to check that nothing else in these methods is already called `completionSet`, because that would cause a clash of its own.

The rename has to reach every block in this class and in the fragment classes: fragment_0, fragment_4, fragment_7 and probably the other fragments too. I need to search the whole package for any leftover `IStrategoTerm completions =` declaration. I also need to confirm that every `add_completions_0_1` call now passes `completionSet`. A missed call would still say `completions`. In fragment_0 that would refer back to the holder object rather than its value, or fail to compile.

For tests, the first check is that the whole family of suggestion classes compiles. Beyond that, a test should run the suggestion strategy on representative terms and pin down the completions it yields. For example, the expression placeholder should still produce `Not`, `UMin`, `And`, `Or`, `WhereClause` and `ExpAsVar` proposals, and the fragment_0 cases should yield `VarRef`, `VarAssign`, `PropRef` and `Query`. A case where the completion holder's value is null should also be covered, showing that no completions are added and the term comes back unchanged.